AppStateHolder's field names don't match how the startup code uses them. Startup code assigns `installedVersion`, posts `InstallState` values, and treats `appReady` staying null as a device that cannot be identified. The holder still exposes `loaded` and `selectedVersion`, so the startup code doesn't line up with it. Bring the holder's public names in line so the startup flow reads consistently.

AppStateHolder is a small ViewModel. It holds `state`, a MutableLiveData of InstallState that starts at None. It holds `loaded`, a MutableLiveData<Boolean> with no initial value, and a public `selectedVersion` of type AppInstaller.AppVersion that stays null until something sets it. AppStartupTask now writes `splashViewModel.installedVersion` and posts `AppStateHolder.InstallState.Running`. Its comment also says an empty device ID leaves `appReady` null. The holder's names therefore need to become `installedVersion` and `appReady`.

I'm renaming rather than adding aliases, because two fields with the same meaning would drift apart. The semantics stay as they are: `appReady` still has no initial value, so null keeps meaning "unknown/unidentifiable". `installedVersion` still starts null. The class doc comment needs the new names too. Every Java or Kotlin reader of `loaded` or `selectedVersion`, especially observers in the splash screen, still needs a look and an update. A test should check that a fresh holder has state None, a null `appReady` value and a null `installedVersion`.